Comparing two InstanceProperty objects gives wrong results when the value is an int array: two properties holding identical arrays are reported as unequal. A property with a null value makes equals fail instead of comparing. Equality should reflect the actual contents.

Right now InstanceProperty.equals calls mValue.equals(prop.mValue), then checks that mProperty and mPropertyType match. This has two faults. If mValue is null, the call throws a NullPointerException instead of returning a result. If mValue is an int[], Object.equals only checks reference identity, so two properties with the same numbers in separate arrays compare unequal. That probably breaks any set or duplicate check built on these objects.

I'll treat null first: two nulls are equal, and null against non-null is not. When both values are int[], I'll compare them with Arrays.equals, which needs the java.util.Arrays import. Every other type keeps its own equals. I only special-case int[] because that seems to be the array type in use here; other array types would still compare by reference. hashCode needs a look so it stays consistent, since hashing an int[] by identity would break hashed collections. Tests should cover equal arrays held in separate objects, differing arrays, null against null, null against non-null, and an ordinary value type.